The room control trackers for blinds and curtains still depend on the old app-level ScreenCategory and the name property it exposes. Screen category handling is being unified across room controls, and these trackers should use the shared ScreenCategory so every screen view reports its category the same way.

Today RoomControlTracker imports ScreenCategory from app.screen. For both trackBlinds and trackCurtains it passes screenCategory?.categoryName as the category argument to tracker.trackScreen. The sibling trackers are moving to the shared screen.ScreenCategory and its value property. The climate and room colour trackers are being switched to the same trackScreen call with screenCategory?.value. The interface this class implements is also moving to the new import. If this class alone stays on the old type, its override signatures stop matching that interface and the build breaks.

So I swap the import and read value in both screen calls. Keeping trackScreen preserves the call shape. The null case behaves as before: a null category still sends a null category name, which the existing comment in trackBlinds describes. The up/down event methods are probably untouched. A test should pin that a given category's value, and null for a null category, reaches trackScreen for blinds and curtains.